Across the app's presenters, view models and middleware, RxJava scheduler calls are written with fully qualified names inline, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(). In some places io.reactivex.Observable.just is written out in full as well. These long names make the Rx chains noisy and harder to read, and they differ from how the rest of the code refers to types. The wanted result is that these classes are imported normally and referred to by their short names, with no change to threading or behaviour anywhere.

In BookingPaymentPresenter, every place that moves work onto a scheduler spells out the full package path. The booking event stream observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). So does the PaymentRedirectExpected subscription that opens the 3-D Secure screen. The cancelPayment and cancelReservation calls also observe that way. geoPriceObservable subscribes on io.reactivex.schedulers.Schedulers.io() and observes on the main thread. The file's imports already pull in many types by short name, so these inline paths are the odd ones out. Nothing about them is wrong at runtime; they just clutter long one-line chains like the redirect subscription.

The fix is purely lexical. I add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Then every inline reference in the file uses the short names. The operators stay in the same order. subscribeOn and observeOn stay where they are, and mainThread() and io() are the same calls as before, so threading is unchanged. I could have gone further and injected a scheduler provider so these chains become testable. That would change constructors and wiring across many classes and is a different task. Here the goal is readability without touching behaviour.

The same pattern appears elsewhere, so the sweep covers those files too. They include BonusLogViewModel, PassengerDetailViewModel, PaymentCardViewModel, PriceSubscriptionsViewModel, FileTokenMiddleware, BrasaLinViewModel, BonusesUpdater and BankSelectionViewModel. NotebookPassengerViewModel also writes io.reactivex.Observable.just inline, so it gets an Observable import as well. Further files probably have the same pattern and need the same treatment. In each one I have to check that the short names don't clash with an existing import or a local symbol. A file might already import some other Schedulers or Observable type, for example from RxJava 2 versus 3 or from coroutines. In that case the short name would silently bind to the wrong class or fail to compile. I also make sure not to add an import a file already has.

For edge cases, the only realistic risk is name resolution. Kotlin resolves explicit imports before default and same-package ones. If a file declares its own Schedulers or Observable, the import shadows it or conflicts with it. I need to scan for that before switching to short names. The imports are appended after the existing block rather than sorted in. That is acceptable, though a formatter pass might reorder them later.

No new behaviour means no new test is strictly required. The compile itself is the main check that every reference resolves to the intended RxJava class. If tests already cover these chains, for example with RxAndroidPlugins overriding the main-thread scheduler, they should pass unchanged. That confirms the short names still point at the same AndroidSchedulers and Schedulers that those hooks intercept.